In the "in sale" list of My Notes, each row shows the sale price, the remaining principal and the status, but its time-remaining field (`tvLoanTimeRemaining`) is never filled in. Users cannot tell how long a listed note stays on sale. Each row should show the remaining listing time.

Today `SaleNoteViewHolder` fills `tvLoanSalePrice` from `loan.getSalePrice()` and `tvOutPrincipal` from `loan.getOutstandingPrincipal()`, both via `FormatUtils.formatYuanWithUnit`. It then sets the status text from the numeric loan status. `tvLoanTimeRemaining` is never assigned a value, so the row leaves out the listing time that users care about. The loan already offers `getListingTimeLeft()`, and `FormatUtils.formatDuration` turns a duration into readable text. I wrap that in the `noteDetails_sellingSurplus` string resource so the label matches the other prefixed fields. I put it right after the sale price, in the same pattern as its neighbours, and do not build the text by hand. How `getListingTimeLeft` handles an expired or missing expiry probably needs a look.

The test in `MyNotesTest` needs updating. It should find the owner's LISTED non-plan trade in the fake server state. It should then assert that the `my_sale_loan_remTime` TextView on the on-sale row equals the formatted `noteDetails_sellingSurplus` string for `expires` minus the server's `now()`. This pins both the format and the value.